Tapping a push notification for profile views ("views") or favourites ("favorites") opens the app, but not on the matching list. Instead of seeing who viewed or favourited them, the member is left on the default home screen. Each of these notifications should open its own list, the viewed-me list or the favourites list, so the tap leads straight to what it announced.

Today the messaging test covers only the chat push: it delivers a message, rebuilds MainActivity from the notification's saved content intent, and waits for chatWithUserFragment. Nothing checks where the views and favourites pushes land. For these, the home page inside MainFragment's pager has to be told which first screen to show. The route parcelled into MainFragment already chooses the pager page by index, and the adapter simply constructs a new HomeFragment. So I pass a pre-navigate target through a HomeRoute. MainFragment copies it onto MainPagerAdapter, and the adapter puts it into HomeFragment's arguments. I prefer this to navigating from MainActivity after setup, because HomeFragment and its nested nav host may not exist yet at that point. The rest of this handling sits in files I still need to work through: building the route from the push type, and having HomeFragment act on the argument.

The test should pin down both push types in a single loop, with a member stored so the app starts signed in. It cancels all notifications between rounds so that deliver returns the right one. Each round builds a fresh activity from the saved intent. The destination has to be read from the home nav host (navHostHome) and not the app-level one, so the wait first checks that the view exists, then compares its current destination with viewedMeListFragment or favouriteListFragment.